Several Robolectric tests for the gallery's background services each carry their own single-thread executor, their own 20-second wait constant, a hand-written sleep-and-poll loop and a private helper that runs a query on that executor. Examples are the data migration, location, rating, clone-restore and geo tests. The copies drift apart and clutter every test. I want this wait-for-a-condition and run-off-the-main-thread plumbing in one shared place, so each test states only what it waits for and what it checks.

In DataMigrationServiceTest, each test run creates an ExecutorService field, mWorker, and shuts it down in tearDown. A private onWorker(Callable) submits a job to that executor and blocks on get(). After the unhide service starts, the test loops while read("hide") is nonzero, sleeping 100 ms until a WAIT_MS deadline of 20000 ms. LocationServiceTest, ImageComprehensiveRatingServiceTest, CloneStateReceiverTest and GeoServiceTest hold the same code almost word for word, apart from the condition each one polls.

I plan to statically import onWorker and waitUntil from com.android.gallery3d.app.TestGallery. That class probably holds the shared worker and the deadline; I still need to confirm it exists with those signatures, or write them there. The polling loop becomes waitUntil(() -> read("hide") == 0). I am flipping the loop's "keep going while" test into "done when", and I have to flip it carefully for each test. For the rating test that means both scores nonzero, not either one. The field, the constant, the shutdownNow call in tearDown and the java.util.concurrent imports all go. tearDown still stops the service.

waitUntil should return quietly when it times out, the way the old loop did. The asserts that follow it then give the real failure message, so I keep them. Its lambda calls read(), which throws Exception, so the functional type must allow checked exceptions. Because the worker becomes shared and outlives one test, it probably should not be shut down per test. The existing assertions, hide reaching 0 and dirty reaching 2, stay as they are and pin down the behaviour.